The reset-password presenter's request subscription is written against single-letter RxJava types and method names (b_2, a_2, f, a()). It is hard to read or maintain that way. The same code should be written against the readable RxJava types and callback names that the other presenters are moving to. The behaviour must not change.

When the device is connected, the presenter passes the address string from sign_up_email to sessionRequester.resetPassword. It wraps the call with safeAsyncIoLoading, using the lifecycle and the view. On completion it calls showResetSent, and on any error it runs the error consumer. The handle is then added to getDisposables. All of this except the Consumer cast on the error consumer is typed as b_2, a_2 and f, with a completion callback named a(), and the subscribe call is a(...). Those names say nothing, and the other presenters are being moved to Disposable, Action, Consumer, run() and subscribe. So I am renaming here to match them instead of adding a wrapper or aliases.

Only names change. The completion still calls showResetSent, and every error still goes to the timer content. Repeated taps still add another disposable each time, and I am not changing that here. The imports at the top of the file probably need the same swap to the functions and disposables packages, and that still needs a look. A test should check that a successful reset calls showResetSent once and that an error triggers the timer path.